The lists module test only covers a recommended list with no colour: it checks that "Family favourites" shows and opens its details screen. Recommended lists that do have a colour are not covered. The test should also confirm that a coloured list, "Rainy day outings", appears when scrolled into view and opens the details fragment, so a break in the colour path gets caught.

Right now recommendedListWithoutColourShowsAndOpens opens the lists menu entry, checks that "Family favourites" appears in the texts of the decor view, clicks it, and asserts that a visible OoiDetailsFragment exists. I want the same screen to also exercise a list that has a colour. "Rainy day outings" is probably the second entry and may not be laid out at first, so clicking by text could miss it. I find the shown TextView that reads "Family favourites" and walk up its parents until I reach the RecyclerView. Then I call scrollToPosition(1), settle, and assert that the new title is present before clicking it. Finding the list through a known child avoids relying on a view id I haven't confirmed. I still need to check that the colourless entry really sits at position 0 and the coloured one at 1 in the fixture data.

The test keeps the existing assertion that "Family favourites" renders. It now clicks "Rainy day outings" and requires that a visible OoiDetailsFragment follows. Because it covers both kinds of list, I rename it to recommendedListsWithAndWithoutColourShowAndOpen. That needs imports for View, TextView and RecyclerView.